Each video activity records the input file on a freshly created VideoBean, but they do it through differently named setters: setPath in most screens, setVideoPath in the watermark demo. It is unclear which field holds the source file. Every screen should record it the same way, so downstream code reads it reliably.

In the merge screen, when videoBean is still null after probing, the code creates a new VideoBean. It stores sourcePath2 through setPath, sets the duration, and in one branch sets a start time of 0. The trim, compress, GIF and speed screens follow the same pattern, and the to-music screen does too but sets a size of 0 instead of a start time. VideoRemoveWaterMarkActivityDemo uses setVideoPath instead. Whether those two setters write the same field needs a look. Either way, the naming invites a screen to fill one and a reader to query the other.

I'm standardising on a single setSourcePath on VideoBean and switching every call site to it, rather than keeping both old names as aliases. Aliases would let the ambiguity creep back in. The null guard stays exactly as it is, so a repeat load still does not overwrite an existing bean. The getters and any consumers that read the old path fields also need updating, probably in VideoBean and the export code.

A test should check, for each screen, that after a first load the bean's source path equals the input path. It should also check that a second load leaves that path unchanged.